The AddressListPresenter factory declares its app-manager provider with the type com.jess.arms.b.d, a name that is unclear. The presenter, its members injector and the other presenter factories and injectors are being moved to com.jess.arms.integration.AppManager. The factory's field and every constructor or creation parameter for that provider should use that type too. That keeps the dependency graph consistent, so AddressListPresenter is built with the same AppManager the rest of the app uses.

Right now AddressListPresenterFactory keeps its armsProvider as a Provider of com.jess.arms.b.d. It takes the same type in its public constructor and in the two static creation methods further down. Everything else it handles, the two contract providers, RxErrorHandler, Application, the AddressItemBean list and BaseRecyclerAdapter, is typed against real project or library types. Only the arms provider points at this unclear name.

The matching AddressListPresenterInjector is moving to com.jess.arms.integration.AppManager, both for its armsProvider and for injectArms. That method assigns straight to AddressListPresenter.appManager, so the field is probably typed AppManager. If the factory keeps handing over a Provider of the old type, it probably cannot pass armsProvider to the injector or onward to the presenter without a type mismatch. The simplest fix is to change only the declared type in the field and in all three parameter lists. Names, parameter order and the remaining providers stay as they are, so callers of the constructor and the static methods do not need to reorder anything.

The other presenters, CertificatePresenter, WeChatCodePresenter, SubmitOrderPresenter and RewardDetailPresenter, go through the same change in their injectors and factories. The generated component or module that supplies these providers still needs a look, to confirm it binds AppManager and not the old type. A test should check that a built AddressListPresenter ends up with the same AppManager instance the component provides, and that the project compiles with no reference to the old type left.